The trade-record row and the market-watch views get fonts and number formatting from several overlapping helpers. One font helper is called two different ways, and prices, profits and money amounts each go through differently named routines spread across more than one utility class. This makes it hard to tell whether a price looks the same on every screen, and easy to drift when one formatter changes. Each view should get its typeface from one shared, cached source and format every numeric value through one price-formatting entry point, with the visible text unchanged.

Today TradeRecordView sets its paint typeface with FontLoader.getTypeface, passing index 0, 2 or 3 depending on what it draws. Footer and compact-height measuring use 0, titles use 2, and headlines, prices, right-aligned text and bottom text use 3. For numbers it calls ClipboardUtils.formatProfit for the profit column and ClipboardUtils.formatValue(value, digits, 0) for open and close prices, stop-loss, take-profit, swap, taxes and commission. Other views use the same helpers differently. SelectedView calls FontLoader.load, and it and SelectedExtView format through a separate TradeFormatter class with its own format, formatPrice, splitPrice and formatTime. So one concern, "turn a price into a string", is spread across three or four names in two classes.

The problem is not a crash but drift. With parallel formatters, a change to decimal handling in one place quietly leaves another screen behind. The typeface lookup is also split between a getTypeface and a load entry point. I want one cached typeface source, TypefaceCache.getTypeface(index, context), and one formatting family on ClipboardUtils centred on formatPrice, with splitPrice and formatTime next to it for the extended market-watch view.

I could keep FontLoader and TradeFormatter and have one forward to the other. That leaves two names for the same operation, which is the confusion I want gone. Renaming the profit call to a two-argument formatPrice(value, 2) also shows at the call site that a profit is just a price at two decimals, not a special case. This assumes formatProfit formatted at two decimals with the same sign and grouping rules. I need to check that against its body before removing it, because a missing thousands separator or a changed minus sign would show up on every row. The three-argument calls keep the same arguments, so their output should only change if the formatPrice body differs from formatValue. That needs the same check.

The edge cases are mostly in the existing logic, which I leave alone. A stop-loss or take-profit that rounds to zero at the record's digits still shows emDashText, decided through DecimalRounding.round before any formatting. Profit colour still keys off record.currentPrice >= 0. The typeface indices stay the same per draw call: 0 for the footer and getHeightCompact, 2 for drawTitle, 3 elsewhere. This matters because getHeightCompact measures ascent and descent with the index-0 face, and a different face would change row height. Caching also means repeated onDraw calls must return the same Typeface instance and not reload from assets each frame.

Beyond this view, the same swap has to happen in SelectedView (where FontLoader.load becomes getTypeface), SelectedExtView and OrderFragment, whose close-button profit text moves from TradeFormatter.formatMoney to formatPrice(profit, 2). Other callers of FontLoader or TradeFormatter probably exist. I'll search the whole project before deleting anything so the build doesn't break on a missed import.

A test should pin the strings down. For a few records, including negative profit, zero stop-loss, a non-zero take-profit at five digits and two-digit swap and commission, the row text should match what the old helpers produced. formatPrice(x, 2) should equal the old formatProfit(x), including for negatives and values that round at the second decimal. Each typeface index should resolve to the same face as before and return the identical object on a second call.